Scan actions report their progress to the scan pages on whichever thread is running the scan, or on the timeout thread. The pages update their views from those callbacks, so a view gets touched off the UI thread. Every listener callback (start, update, finish and error) should reach the scan pages on the UI thread, and nothing else about the reporting should change.

Today each of responseStart, the update path, the finish path and the timeout task calls the listener directly: onScanActionStart, onScanActionUpdated, onScanActionFinish or onError, each with a fresh buildItem(). Those calls run on the worker thread that drives the scan, or on the thread that fires the timeout task, and the listeners are the scan pages that refresh their views. I could post to the main thread inside every listener. That scatters the concern and is easy to miss in a new page. Instead, ScanAction gets one private helper that takes over the four call sites and hands the callback to TaskScheduler.runOnUiThread. The helper captures state and buildItem() on the calling thread before posting. This matters because state can move on (for example, to 4 on timeout) before the runnable runs, and the item has to describe the event at the moment it happened. The cancelled checks and the ended compareAndSet guard keep their places, so the rules on when to notify do not change. Delivery is now asynchronous, so a callback can still arrive just after a cancel.

Tests that read listener results right after joining scan threads now have to drain the main looper. WifiChecksTest needs to idle the Robolectric main looper before it collects results. Any other tests that read these callbacks probably need a look too.